The sign-in tests cover Facebook and Google sign-in from the welcome screen, but nothing covers the path where a signed-out user finishes tagging a photo for an express order and tries to send it. That user should be sent to the login screen, be able to sign in there with the Facebook account already on the device, and come back signed in, so the order can go through. This is a key step before payment, and a regression there would quietly block orders. I want a test that exercises this gate from start to finish.

The test class already drives LoginActivity for J5 and J6. It puts an account of type "com.facebook.auth.login" into the shadow AccountManager, clicks R.id.authButton, waits with waitFor until the activity is finishing, and then checks User.getInstance(). What it never does is reach LoginActivity the way an order does, from ImageTagActivity, so the gate that protects sending an order has no test. I want a J7 case, and the class Javadoc should name it next to J5 and J6.

The most honest way to start the flow is through ImageTagActivity with a real image file. I write a small JPEG into the app's cache directory using Bitmap.compress. Then I launch the activity with "imagePath" set to the file's Uri and "EXTRA_ORDER_TYPE" set to "ORDER_TYPE_EXPRESS". Once setup runs, the activity probably opens its add-tag dialog right away, so I take that next started intent. I feed it back with receiveResult using request code 8 and a "dialogText" extra. The code 8 and the extra names have to match what ImageTagActivity expects, and I still need to check them against that class. I could build a LoginActivity intent by hand, but that would skip the part I actually care about: that sending a tagged order while signed out starts LoginActivity.

After that, the next started activity must be LoginActivity. I add the Facebook account only at this point, so it cannot change anything earlier in the flow. Then I build LoginActivity from the gate intent itself, so any extras the gate passes reach it. I click the auth button and wait for it to finish, the same way the existing tests do.

The test needs to pin down three things. The gate intent targets LoginActivity. The login finishes with Activity.RESULT_OK, because ImageTagActivity probably uses that result to go on with the order. And User ends up with a positive id and the name "Jane", taken from the server's response for jane.doe@example.com, as in the existing Facebook case. I'm not asserting what ImageTagActivity does once the result comes back; that belongs to a later journey.